When a logged-out user opens the loyalty screen, or logs out while on it, the message shown is "Log-in to view past reservations". That wording belongs to the reservations screen and misleads users about what they would see after logging in. The loyalty screen should prompt "Log-in to view loyalty" instead.

LoyaltyFragment sets the logged-out prompt on noRecordMsgView in two places. One is the onLogoutCallback, which also shows noRecordView and hides mRecyclerView. The other is the initial check: when PrefStore.getAuthToken returns an empty string, only the text changes and visibility is left to the layout. Otherwise it calls fetchLoyalty. Both places hard-code "Log-in to view past reservations", probably copied from the reservations fragment. So the loyalty screen describes the wrong content.

The fix is to set both strings to "Log-in to view loyalty", keeping the two paths consistent. The visibility handling and the fetch logic stay as they are. Pulling the text into a shared constant or string resource is tempting, but I'm keeping it to a literal change to match how the file handles the text today. A test should open the fragment with no auth token, check that noRecordMsgView reads "Log-in to view loyalty", and check the same text after a logout callback.